History lookups go stale on a long-lived HistoryData instance. Rows written after it is constructed are never matched by findHistoryId, so newly added history looks missing until a fresh instance is made. Lookups should reflect the history as it stands when they are called.

Today the HistoryData constructor calls loadLastHistoryTime once. The constructor's comment says findHistoryId then only matches rows no newer than the latest row at construction time. So any object kept around while new history is written keeps an old upper bound, and lookups miss the new rows. The cause is that the cached last-history time is read only once, not that the query itself is wrong.

The smallest fix is to call loadLastHistoryTime again inside the lookup, after getDatabase returns non-null and before the SQL is built. That way both the "2" type branch and the other branch use a fresh bound. I keep the constructor call, since other methods may rely on the field, and I update its comment. One extra read per lookup is cheap next to the query it guards. When the database is null, the stale value stays as it is, and the method goes on as before. A test should construct HistoryData, insert a newer row, and check that findHistoryId now finds it.